In OpenIMMessTipActivity, the "new message, view it?" prompt keeps its two buttons in fields named btn_share and btn_tiwen. These names don't match what the buttons do. One opens the message and the other closes the prompt, so the handlers are hard to follow. The fields should be named for their actions, and the dialog should behave exactly as it does now.

In OpenIMMessTipActivity, btn_share is bound to R.id.positiveButton and handles viewing the incoming message. btn_tiwen is bound to R.id.negativeButton, and its handler is commented as not viewing, just closing. Neither name describes its button. It reads like the code was copied from a share or ask-question dialog. I'll rename them btn_view and btn_cancel to match their roles. This is the same cleanup I'm doing elsewhere, such as btnForward/btnBack in the web view activity and isManualUpdate in SystemSetActivity.

I'm only renaming the fields. The view IDs, listeners and handler bodies stay as they are. I won't rename the layout IDs to match, because the layout XML and possibly other activities may share positiveButton and negativeButton. Both fields are declared package-private, so I need to check that nothing else in the package refers to the old names before compiling. No behaviour changes. A quick manual check that "view" opens the conversation and "cancel" closes the prompt is enough.